The route screen keeps its own private copy of the code that works out which map tile a marker sits on and where inside that tile it falls. This duplicates the marker-positioning logic that belongs with the marker manager, so the two copies can drift apart and put markers in different places. Marker placement should live in one place only, and the route screen should stop carrying it.

Right now PopRouteActivity has an updateParams(Marker, zoom) method. It takes the marker's place, adds DefinitionAdv.GLOBAL_OFFSET.y to the latitude and GLOBAL_OFFSET.x to the longitude, and gets the tile from GeoUtils.toTileXY. It wraps that tile in a RawTile with -1 as the last argument and stores it in marker.tile. It then stores GeoUtils.getPixelOffsetInTile for the same shifted coordinates in marker.offset. The comment stresses that the tile and the offset must use the same shift, and that rule is the reason I don't want a second copy of this elsewhere. The marker manager builds its markers through its own factory path, and it probably recomputes tile and offset on zoom changes as well, so the activity's copy is redundant. I will delete the method outright rather than make it a thin wrapper.

With it gone, the RawTile, GeoUtils and Point imports are no longer used here and should go. I still need to check whether anything calls updateParams from this activity or its callers. Any such call must go through the manager instead. I also need to confirm the manager applies the same GLOBAL_OFFSET shift to both lat and lon, or markers will jump. A test should pin down that a spot at a known lat/lon at a given zoom still gets the same tile, which is relative to the layer's fromRow and fromColumn. It should also check the same in-tile offset, with each coordinate in [0,256).